After a deep link request succeeds, the callback looks for a matching stored backup query in the token retry list and the try again list, and it sets the deep link reset flag. The matching entry seems to stay in those lists, though, so a stale curated, CSA, major, occupation, school profile or scholarship request can be replayed on a later retry. Each matched entry should leave its list as soon as the match is found, so that retries only replay requests that are still pending. Logging and the reset behaviour should stay as they are.

In each deep link branch, the callback reads a stored backup from `helper.tokenRetryList` or `helper.tryAgainList` for a fixed slot. The slots are 1 for CSA, 2 for curated, 3 for major cip code, 4 for occupation code, 6 for school profile, 11 for scholarship list and 12 for scholarship detail. It checks that the backup is done and that its query, or its ipeds id in the scholarship list case, equals `helper.deepLinkHelper.getPath()`. If so, it logs a Timber message, removes the entry and sets `allowDeepLinkReset`. The removal is written as `remove(Integer.valueOf(n))` on every branch.

I think the boxing is the cause. `Integer.valueOf(n)` hands the collection an `Integer` object. On a `java.util.List`, that picks the `remove(Object)` overload, which looks for an element equal to that Integer. These lists probably hold backup objects and not numbers. Nothing would ever equal the Integer, so the call would quietly do nothing and the matched backup would stay put for the next retry pass. The slot number is meant to be a position or an int key, so passing the primitive is what the code means. On a List, that selects `remove(int)`. On a sparse int-keyed container, `remove(int)` is the only overload there is. I still need to confirm the declared type of both fields. If they are `Map<Integer, ...>`, both forms autobox to the same key and this change is only a cleanup. If they are Lists, it changes behaviour.

I prefer this to the other approaches the code hints at. I could look up the stored backup again and remove it by identity, but that means a second lookup. The branch already knows its slot number, and it uses that same number to fetch the backup. Removing by the same int keeps the fetch and the removal symmetric. I'm also not adding a named constant for each slot here, because the reads use bare numbers too. Changing only the removals would make the two sides look different from each other.

The edge cases depend on the container. If these are positional Lists, `remove(int)` shifts every later element down by one. A later read of a higher slot in the same pass would then see the wrong entry, or go out of bounds if the list is shorter than the slot. The branches look exclusive per deep link type, so probably only one removal happens per callback. Still, I need to check how the lists are filled and whether fixed positions make sense once anything has been removed. With a sparse int-keyed container there is no shifting, and removing a missing key does nothing. The gaps at 5 and 7 through 10 suggest keys rather than dense positions, which leans towards the sparse case.

The change covers all fourteen removal sites, seven slots times two lists, with the same form. The matching conditions, the Timber messages and the setting of `allowDeepLinkReset` stay as they are. Other callers that remove from these two fields elsewhere in the helper may use the same boxed form and need the same fix. I have to go looking for them, because this callback is not the only place the lists are touched.

A test should seed both lists with a done backup whose query matches the deep link path for one slot, for example curated at 2. It should run the success callback and assert that the entry for that slot is gone from the list and that the reset flag is set. A second case should use a non-matching query and assert that the entry survives. A third case should seed the scholarship list slot and match on ipeds id, to cover the one branch that compares a different field.